The RoundedButton design-system component has been given new parameter names, and this "get started" call site for non-located users still uses the old ones. It no longer matches the component. The button needs to keep its current look and its tap behaviour after the rename.

In NonLocatedUserSection, RoundedButton is called with the old parameter names. The styling goes through `state = RoundedButtonStates(buttonLabel, buttonBackground, buttonTextColor, buttonTextStyle, buttonHeight, widthState)` and the tap through `actionState`. The component now expects `states` for the styling and `state` for the action. Inside RoundedButtonStates the fields are now `title`, `containerColor`, `contentColor`, `style` and `height`, while `widthState` keeps its name. The other call sites, such as ReviewTile and RealTimeUpdateView, are being moved to the same names, so I only rename here. I don't add wrappers or default arguments.

The values stay as they are: the uppercased GET_STARTED label, white on red, labelLabel4, DomSize.XXLarge and WRAP_CONTENT_WIDTH. The click still passes `getStartedString`, the text as read from the CMS, not the uppercased label, as the existing comment says. I still need to check that `DomSize.XXLarge` resolves, since other callers use `xxLarge` or `xXLarge`. A test should check the button shows the uppercased text and that a tap sends the original CMS string to `action.onClick`.